The user account table helper declares the column-name constant for the stored session token with a misspelling, "TOKAN" instead of "TOKEN". The constant is public, so the typo shows up everywhere the column is referenced and is easy to mistype or overlook when searching for token handling. Please correct the spelling of the constant so the code reads properly. The database itself must not be affected: the actual column name stored on disk, the table layout and the schema version have to stay exactly as they are, so existing installs keep working.

The class GDUserRecordDb keeps its column names as public static String fields. One of them, USER_ACCOUNT_TOKAN, holds the value "gd_user_token". The value is spelled correctly. Only the Java identifier is wrong. The field is used in the CREATE TABLE string, in the ContentValues built for the insert, in both update methods (the one that leaves the database open and the one that calls close()), and in the two cursor reads that fill setUserSessionid from getColumnIndex.

There is nothing broken at runtime. This is a naming fix. The misspelling makes the code harder to read, and anyone searching for "TOKEN" will miss this column. So I plan to rename the field to USER_ACCOUNT_TOKEN and change every reference to it in this class.

The main constraint is the SQLite schema. Only the Java name changes. The string stays "gd_user_token", so the table created from the sql string is the same as before, and VERSION can stay at 1. No upgrade or migration path is needed, because rows already on disk keep the same column name and getColumnIndex finds them exactly as before. Editing the string value instead would look tempting, but it would break existing databases and force a schema bump, which nobody wants here.

I also considered keeping the old field as a deprecated alias that points to the new one, for compatibility. Because the field is public, other classes might reference USER_ACCOUNT_TOKAN directly. As far as I know, only this file changes, so I'll rename it outright, but I still need to search the project for any other use of the old name before settling on that. If an outside reference turns up, the build will fail at compile time rather than quietly misbehave. That makes a clean rename low-risk, and it's better than leaving a misspelled alias in place for good.

The edge cases are minor. The other column-name constants are also non-final public statics, so they could in theory be reassigned elsewhere. I won't change that here, to keep the scope tight. The update methods match rows on USER_ACCOUNT_ID and USER_ACCOUNT_NAME, and the renamed field only shows up in their ContentValues, so the WHERE clauses are untouched. Nothing about the cursor loops, close handling or insert logic changes.

To check it, a test should create the table from the sql string and insert a GDUserRecordInfo with a known session id. It should then read it back through both query paths and confirm that getUserSessionid returns the stored value. It should also confirm that the column in the created table is still named "gd_user_token", for example by asserting the constant's value or by inspecting the cursor's column names. Ideally, one more test opens a database created before the rename and confirms the token still loads, which shows that no migration was needed.